In the reception presenter, the counter that tracks destination-picker launches still waiting for a request-code-106 result is called `flag`. The name says nothing about what it counts. Readers need the comment to understand the increment before launching the picker and the guarded decrement in onActivityResult. Give it a descriptive name and keep the behaviour exactly as it is.

Right now `flag` is an int field. It is incremented just before LocationPickerActivity.start is called with request code 106. In onActivityResult's 106 case, mEndPoiInfo is always taken from the bundle, and the follow-up (a decrement plus onEndAddressChosen) runs only when the counter is non-zero. The logic is fine. The problem is the name: "flag" suggests a boolean, but the field is really a count of pending end-point picks, and anyone reading it could mistake it for a toggle. I'll rename it to `mPendingEndPicks`, which matches the m-prefix style used by the presenter's other fields. Converting it to a boolean would change behaviour when several picks are outstanding, so it stays a counter.

The field is private, so probably only these three uses need updating: the declaration, the increment, and the check-and-decrement. The comment in the 106 case also mentions `flag` by name, so it has to be reworded. Existing tests should hold as they are. If any tests exist, they should still show that an unsolicited 106 result stores mEndPoiInfo without calling onEndAddressChosen, and that each launch permits exactly one follow-up.